The reflective field-setting helper in HeadlessGame is more general than tests need. It accepts any owner and quietly searches parent classes. Tests should only poke fields declared on the canvas's own class, and a wrong name should fail with the underlying lookup error.

Right now, set(name, value) forwards to a static set(owner, name, value) that works on any object. field walks from owner.getClass() up through each superclass, swallowing every NoSuchFieldException along the way. When nothing matches, it throws a bare AssertionError("no field " + name). That walk can quietly bind to an inherited field of the same name. The tests probably only target the canvas, so I want to fold the static overload into the instance method and use canvas directly.

In field, I'll look up only the owner's own class via getDeclaredField. I'll wrap the NoSuchFieldException in the AssertionError so the cause is kept, and keep the setAccessible call. I still need to check that nothing else calls the static set with another owner. I also need to check that no caller of field relies on a field inherited from a superclass, because that lookup would now fail. A test should pin two things: a declared canvas field gets set, and a misspelled name throws an AssertionError whose cause is the NoSuchFieldException.